Several test classes built on the shared stock/finance test base each carry their own private copy of the same small helpers: one finds the list shown under an order-status tab, another counts the rows a list's adapter holds. The copies have already drifted. The receipt test tolerates a missing list or a tab whose view isn't built yet, while the credit-application test throws or crashes. I want one shared behaviour for these lookups across the stock and finance tests, so each test reads the same way and waiting on a list behaves consistently.

In the receipt test, `tab(OrderStatusActivity, String)` walks the activity's fragments. It picks the `OrderStatusFragment` whose `getOrderStatus()` matches and whose view exists, and returns its `R.id.recycler`, or null. `size(RecyclerView)` returns -1 for a null list, otherwise the adapter's data size. The credit-application test has its own `tab`, which skips the view check and throws an `AssertionError` when no tab matches, plus a `size` with no null guard. The stock, bill and credit tests each define the unguarded `size` again. The receipt test also counts rows inline once, casting to `BaseQuickAdapter`, and spells out `android.view.View` in full where a plain import would do.

I'll lift the receipt test's versions into `StockFinanceTest` as protected statics, since every one of these classes already extends it. I prefer them over the throwing variant because they suit polling. A test can `waitUntil` a tab's list appears and fills. A null or -1 result just means "not yet", while throwing or dereferencing null would end the wait with an error before the fragment is laid out. Requiring `f.getView() != null` before `requireView()` covers the same window.

This changes behaviour in several places. The credit-application test's `tab` no longer throws when a tab is missing, and its `size` no longer crashes on null. A test that used to fail fast on a wrong status string will now probably fail on a timed-out wait or a -1 count. I still need to check that its call sites either wait or assert on the result, rather than relying on the throw. The credit test keeps its `size(Fragment)` overload, which can simply hand the fragment's recycler to the shared `size`. The `BaseQuickAdapter`, `Fragment` and `OrderStatusFragment` imports go away wherever they are no longer used, and the receipt test gains a `View` import in place of the fully qualified name.

No new test is needed for the helpers themselves. The existing receipt, credit-application, bill and credit tests should pass unchanged, the stock test with its tightened title and row assertions, and all now exercise the shared code. The delete-entry case in the receipt test should still see exactly one row left through `size`.